Every backend-driven test class repeats the same setup and teardown: it starts a BackendStub in a field, points the app at it in a @Before method, and stops it in an @After method. This duplication is easy to get wrong and clutters the tests. The wanted outcome is to declare the backend once per class and have start, app wiring and stop handled automatically.

AroundMeMapItemsJobTest builds `BackendStub().start()` as a field initializer. Its @Before, inside runBlocking, calls `backend.pointTheAppHere()` and then loads HomeAroundMeClusterModule's Koin modules. Its @After calls `backend.stop()`. The other job and fragment tests follow the same pattern, so the lifecycle is copied from class to class. Starting in a field initializer also ties the start to when the test instance is built, not to when the test runs. A JUnit rule fits this better. Backend is exposed as `@get:Rule val backend = Backend()` so that JUnit sees the getter annotation. The rule then owns starting the stub, pointing the app at it, and stopping it once the test finishes.

After that, this class only keeps a @Before that loads the cluster module. It no longer needs runBlocking, since pointTheAppHere was never a suspending call. Ordering matters: the module load has to happen after the rule has pointed the app, and rules wrap @Before, so that holds. Backend probably still needs to do the Koin setup that pointTheAppHere did, and that needs a look. The existing tests, such as everyMapItemIsDrawnSmallOrInFullByZoom, should pass unchanged. That would confirm the rule reproduces the old wiring.